The walls filter dialog cannot build up a selection before saving: ticking or unticking a wall material does nothing to the pending filter. The dialog also waits for a dismiss signal that its view model does not offer. Ticking should edit the pending filter, Done should apply it, and the dialog should close after a save or reset.

Today `WallsFilterViewModel2` exposes a `refreshEvent`. It binds its screen through a `WallsFilterBinder(this)` adapter. It has no way to change `wallsFilter` from the UI. The dialog now uses this view model, calls `dismissEvent.call()` once a save or reset finishes, and observes `dismissEvent` to close. So I rename the event rather than add a second one. The binder class only copies the bound value into `wallsFilter`, so a lambda that assigns `wallsFilter.value` does the same job with less indirection. I still need to check that `rt.bindScreen` accepts a function here, and whether `WallsFilterBinder` is used anywhere else.

For toggling, I build a new `WallsFilter` from `selectedValues` with the material added or removed. Assigning `wallsFilter.value` makes LiveData emit, so the checked text views redraw. Nothing is saved until Done. The `!!` relies on `wallsFilter` starting at `EMPTY`. Whether adding twice can duplicate depends on what type `selectedValues` is, which needs a look. Tests should cover four things: checking a material adds it, unchecking removes it, neither step saves anything, and a later bound emission replaces the pending filter.